When the game is paused and then resumed, the startup runs again from scratch. The main menu is rebuilt and the splash screen comes back, so the player loses the screen they were on. A resume should keep the screens already built and keep the current one showing.

In UBHunter1, startApp always builds a new GameCanvas2 as mainMenu and then sets up the splash screen, which later switches to that menu. That is right for the first launch. But the MIDlet lifecycle calls startApp again after pauseApp, so every resume throws away the existing menu and the state held on it, and it shows the splash screen again. My fix is a guard at the top of startApp: if mainMenu already exists, return, leaving the display as it is. I use mainMenu as the marker because it is the first thing built, so its being non-null means startup already ran. A separate "started" flag would add state without adding information. I will also extend the startApp comment to describe this resume behaviour.

I still need to check that pauseApp does not clear mainMenu or anything the menu depends on, because if it did, this guard would skip a rebuild that is needed. In StartTest, after the existing splash-then-menu checks, I want to pause and restart through MIDletBridge.getMIDletAccess(). The test should then assert two things: that the midlet's mainMenu field is the same instance as before, and that Phone.current() is still that menu.